The YouTube guide screen still configures its toolbar through a custom action bar wrapper type, and its in-text support link uses a runnable from a separate actions package. The other settings-area screens (parental control, settings, block settings, backup) are moving to AppCompat's standard ActionBar. This screen should match them so the wrapper can be retired, and its title, home/up arrow and tappable link must keep working as they do now.

Today `onCreate` stores `getSupportActionBar()` in an `ActionBarCompat` local, sets the title, and then calls a no-argument `setDisplayShowTitleEnabled()` on it, followed by `setDisplayHomeAsUpEnabled(true)` and a navigation listener built from `FinishClickListener(this, 27)`. The detail text gets a `LinkClickSpan` wrapping a `ConfigRunnable(this, 5)`, is flagged 33, and relies on `LinkMovementMethod` to route taps. The trouble is the wrapper type: once the local becomes the library's `ActionBar`, the no-argument call has no match there and has to become an explicit boolean setter.

The sibling screens replace their own wrapper-only call with `show()`. Here I use `setDisplayShowHomeEnabled(true)` instead. It is probably closest to what this screen's old call did: it turns on a display flag alongside the up arrow. The title still comes from `setTitle(StringResourceIds.support_youtube)`, and the null check on the action bar stays as it is. For the link, I swap `ConfigRunnable` for `GuideAction` from the tasks package, using the same `(this, 5)` arguments. I still need to confirm that class exists with that constructor and does the same thing for action 5. The span flag and the movement method stay unchanged.

Beyond the imports, the local's type, the display setter and the runnable, nothing else in this file needs to change. A test should pin down three things: the toolbar shows the YouTube support title, tapping navigation finishes the activity, and tapping the highlighted text inside the detail string runs the guide action rather than doing nothing.